Lambda parameters for list item click handlers are named inconsistently across the app. In the emoji list fragment, for example, the clicked item is called `v`, which reads like a View. Handlers should use the same meaningful names, so readers can see which argument is the data item.

In this fragment the click handler is written as `(s, i, v, o, subView)`, and it forwards `v` to `mEmotionClickListener.onClick`. The third argument is the clicked `EmojiUtils.EmojiEntry`, so the call is correct, but the name hints at a view. Other files use names like `holder`, `itemView` or `itemData1/2/3` in the same slots, and in one place `itemView` actually holds the position. The order appears to be event name, position, item, extra payload, then view. I'll use `(event, position, emoji, extra, subView)` here and call `onClick(emoji)`.

This is a rename only, so the behaviour must not change. The listener is still read at click time, and clicks are still dropped when no listener is set. The sibling emotion fragment, the delegates, the popup window and the comment, user and retry handlers get the same naming. Other handlers of this interface probably need the same check. A test should confirm that a click delivers the EmojiEntry itself to the listener, and does nothing when no listener is set.